In the episodes listing, a failed load leaves the pull-to-refresh spinner and the loading indicator running. A failed "load more" skips that page for good. Retry after a failure does not behave like a fresh first load. Failures should end all loading UI and leave the list recoverable.

Right now onFail only clears loading, shows the error when loadingMore is false, and then clears loadingMore. It never calls swipeRefreshLayout.setRefreshing(false) or phv.loadingDone(), so after a refresh or initial failure the spinners keep going. currentPage was presumably bumped before the load-more request, so a failed page is lost, and the next scroll asks for the page after it. I'll stop both indicators in onFail. In the loadingMore branch I'll decrement currentPage so the same page is requested again. onSuccess should also reset loadingMore so the flag can't stick after a good response.

onRetry resets currentPage to 1 but not firstLoad. The success path probably uses firstLoad to decide whether to replace the list or append to it, so I'll set it to true there as well. A test should check three things. A failed load-more followed by another load-more asks for the same page number. A failed refresh stops the spinner. A retry after a failure replaces the list instead of appending to it.